The SDK's user, login and order classes import RxJava and OkHttp through `com.lorlenix.io.reactivex` and `com.lorlenix.okhttp3`, not through their real `io.reactivex` and `okhttp3` packages. They need to resolve against the real libraries so the modules build and run. The local-pay presenter also has to agree with its data source on one API type.

Right now OrderExtraPresenterImpl imports NonNull, Disposable and ResponseBody from com.lorlenix-prefixed packages. It also keeps its data source as an OrderApi and takes one in its constructor. The same odd prefixes appear in the login, visitor, phone, account, order and dialog classes, so I'm fixing the imports across all of them together. Each one moves to io.reactivex and okhttp3, and nothing else in those imports changes.

OrderExtraRemoteDataSource is being moved to implement LocalPayApi, and the presenter already implements LocalPayPresenter. So the presenter should hold and accept a LocalPayApi too. If it kept OrderApi, the remote source would no longer fit the constructor. I still need to check every caller that builds this presenter and confirm that LocalPayApi declares submitOrder with an Observer of ResponseBody. A compile check should pin it down, plus a simple test that a mock LocalPayApi passed to the constructor gets its submitOrder call and that the view's setPresenter gets the presenter.